The composables in this file take their composer as runtime.ComposerImpl. The rest of the app is moving to androidx.compose.runtime.ComposerImpl, and these two signatures no longer match what callers pass. They need to agree so the app compiles and composes.

Today Spacer and LeaderboardRow both declare their composer parameter with the fully qualified runtime.ComposerImpl. Across the project, imports, casts and other signatures are switching to androidx.compose.runtime.ComposerImpl. In Widgets, Screens, GroupItems and the lambda classes, the composer is now declared or cast as the androidx type. Callers holding that type would no longer fit these parameters, so this file has to follow. The fix is to change the qualified name in both signatures. The bodies only call methods on the composer, such as startRestartGroup and the layoutkit Spacer call, so they can stay as they are, assuming the androidx class offers the same methods.

I am keeping the fully qualified name rather than adding an import. That matches the sibling files, which qualify inline where they already did. Some runtime.* types, such as ScopeUpdateScope, Sentinels and RuntimeFunctions, stay in the runtime package, so only ComposerImpl moves. The main check is that the whole project compiles, with no remaining runtime.ComposerImpl references anywhere.